The shared UI dispatcher in DispatcherHolder is obtained through a set of custom wrapper classes, and its static initializer depends on reading an unrelated scheduler field first. It should instead come straight from kotlinx coroutines' standard main dispatcher, so the holder no longer relies on those wrappers or on that load-order trick.

Right now DispatcherHolder's static block reads DispatcherHub.defaultScheduler into a local WorkScheduler that nothing uses. The comment says the read exists only to load the hub class before the dispatcher is taken. It then sets defaultDispatcher from MainDispatcherProvider.dispatcher, typed as UiDispatcher. That ordering is fragile, and the result is a custom type, not the coroutines one. Other code is moving to standard Kotlin types as well; the report exporter now uses Unit.INSTANCE where it used VoidValue.INSTANCE. So I will set defaultDispatcher from Dispatchers.getMain(), retype the field as MainCoroutineDispatcher, and drop the scheduler read and the four old imports.

Retyping a public static field breaks every caller that expects UiDispatcher. Those call sites still need a look, and they probably have to change with this. A test should check that defaultDispatcher is the same instance as Dispatchers.getMain() once the class has initialized.